Business types are compared as bare integers all over the app. FlightChargeNewResult.getPriceGroup, for example, checks 13, 19 and 1, with only a comment explaining what they mean. Readers have to remember which number means domestic flight, domestic change or international change, and the codes are easy to mistype. The checks should read as named business kinds, and behaviour must stay exactly the same.

In getPriceGroup, isSaleFlag is true when businessType is 13 or 19, which the comment describes as refund/change charges. A separate branch for businessType 1 takes its ready-made items from the OrderChargeInfo fields, such as AdultChargeInfo, and drops any whose total is not above 0. The same numbers appear in PermissionsManage, OrderPsgDetailsBean, VettingTemplateBean and TravelerEntity. The constants class BusinessOptions in com.base.hs.configlayer.options already gives these codes names: Flight, FlightChange, IntlFlightChange and others. I'll reuse it rather than add file-local constants or an enum, so every call site shares one source of truth. An enum would also force changes to the int parameter signatures.

Here, 13 becomes BusinessOptions.FlightChange, 19 becomes IntlFlightChange, and 1 becomes Flight, and I add the import. The risk is a mapping mistake, so I need to check that those constants really hold 1, 13 and 19. It's a pure refactor, so a test should pin getPriceGroup's output for types 1, 13, 19 and some other type, and confirm it matches the current results. It's probably worth updating the comment to use the names too.